A logged-in driver has to keep getting ride offers without extra steps, and today that breaks in several places. Opening the driver's main screen should be enough to start the offer polling and keep the device awake for it. After an offer fails because another driver already took the ride, the overlay should close, its service should stop, and the next offer should appear. A scheduled-ride card shown in the overlay must never accept a ride, even when the slide-to-accept button type is configured, and tapping its background should dismiss it. These cases need regression tests.

The polling-driven tests in this class check the overlay offer flow from the point where a `ControlPollingService` is built by hand. Nothing checks that the driver's home screen, `MainTaxistaActivity`, starts that service on its own. That start is what a real logged-in driver depends on. The main screen is also being taught to act as the start screen and set the services running. I want a test that builds the activity, checks that a wake lock is held, takes the started service intent, and asserts that it targets `ControlPollingService`. It should then run that service and confirm the overlay opens offer "#100". Before running the service I clear the started services, so the next started-service peek finds the overlay and not the polling intent.

The helpers this class keeps to itself (`permitirSobreposicao`, `janelas`, the `widgetService` controller and the open-offer steps inside `ofertaDoPolling`) are also needed in the polling tests. There, a ride cancelled by the passenger should free the driver and let offers come back. So the helpers move into `TesteBase`, and this class calls them. Its `@Before` becomes a thin step that allows the overlay and sets `tempo_espera` to 30. `ofertaDoPolling` becomes a poll followed by `ofertaAberta()`.

Two details in the shared helpers matter. `janelas` used to return every view in the shadow window manager. Once a real activity is built in the test, its own window shows up in that list too. So the helper now keeps only views that have a data binding, which makes "exactly one overlay window" hold again. The overlay permission helper now also calls `salvar` on the configuration. The polling tests reset the cached shared objects to reread them as a new process would, and an unsaved reskin flag would be lost.

In the test where another driver already accepted the ride, checking the toast and the cleared state is not enough. The real failure a driver would feel is an overlay that never goes away, or a service that stays up and swallows the next offer. So after idling the main looper for a second, I assert that there are no overlay windows left and that the service stopped itself. I then destroy the controller and poll again, expecting "#101". This proves the flow recovers and is not stuck on the old offer.

For the scheduled-ride card, the existing check only covers the accept and reject buttons being hidden. With `tipo_botao_aceite` set to "1", the draggable bottom area could still show, and pushing the seek bar near the end could send an accept for a ride that was never offered. The test sets that config and asserts that `clBottomArrastavel` is gone. It then moves `seekAceite` to 98, runs 300 ms, and expects no request to `solicitacao/aceitar`. Last, it clicks `clBackground`, idles, and expects `isExibindoAceite()` to be false, with one window fewer than before. I compare against the earlier count rather than zero, because the widget is created directly on `app` and not through the service.

Other code has to change along with this. `MainTaxistaActivity` needs to start the polling and hold the wake lock. The widget needs to hide the slider for scheduled rides and close on a background tap. The accepted-elsewhere path needs to close the window and stop the service. I still need to look at how each of those behaves in production code.